Moving a SwCalprmAxis to a different SwCalprmAxisSet owner currently skips the write-access check that guards other model changes. Anyone can re-parent an axis even when they lack write rights on that relation. The owner setter should refuse such a change with an unauthorized-access error.

The owner setter in MSwCalprmAxisImpl returns early when the owner is unchanged. When it differs, it goes straight to detaching from the current parent, which happens through the parent's list callbacks when `_mdfElementOwner` is a real MDFObject in the SW_CALPRM_AXIS_SET_SW_CALPRM_AXIS_OWNER role, and then attaches to the new owner. Nothing asks whether the caller may change this relation, so a reparent can go through without rights. I'll call `hasWriteAccess("swCalprmAxisSet_swCalprmAxis_Owner", arg)` inside the `tmpElementOwner != arg` branch, before any detach, and throw GUnauthorizedModelAccessException with a message naming the relation if it fails. The many other owner setters being given the same guard follow this identical pattern.

The check has to come before the old parent's list is touched, so that a denial leaves nothing half-done: no change log entry, no event, no undo step. Putting it after the equality test means setting the same owner again stays a silent no-op and is never rejected. The sibling MSwCalprmAxisImpl variant needs the same guard. A test should set up a denied relation and check three things: the exception is thrown, the old owner still lists the axis, and the owner is unchanged. A second test should confirm that reassigning the same owner does not throw, even without rights.